The heart button on the product details info section does not respond: tapping it never likes or unlikes the product. A tap should flip the product's like state through the like and unlike use cases, so that users can save products from the product page.

Right now the Koin module builds ProductDetailsPageInfoViewModel from its two parameters, the product state provider and the login gate view model, plus four get() calls. Nothing in the view model handles the heart tap. The like and unlike use cases never reach it, so the binding has no click action to call. The toggle logic probably lives in ProductIdState, and it reads those use cases off the view model. So I am adding LikeProductUseCase and UnlikeProductUseCase to the constructor after the actions navigator. Their names are unclear, but they are what ProductIdState expects. I am also exposing a likeClickAction that inverts uiState's productLikeUiState.isLiked and runs the toggle in viewModelScope.

The constructor grows by two, so the module's factory needs two more get() calls in the same positions. I still need to check that both use cases are registered somewhere, or resolution will fail at runtime. loginGateOrigin also moves in with the other fields. A test should pin down that the module resolves the view model and that a tap takes the like state to its opposite.